The cost-type association panel is hard to read and maintain. Its save, delete and layout code is full of statements that do nothing: bare string-length calls and guards that can never fire but still end in an early return. One list of combo items also has a vague numbered name that hides what it holds. I want this class cleaned up to match the tidying under way in the other cost panels, so that the real control flow is obvious. Saving, deleting, the table editors and the button layout must behave exactly as they do now.

Today `AssociazioneTipiCosto` has stray `"".length();` statements all through it: after `frame.add` in the launcher, after each `jpanel.add` for undo, insert and save, after `jTable1.editCellAt` in both row handlers, and inside the loops in `setUpJTableModel` that copy combo entries into lists. Each one computes a value and throws it away. The save and delete handlers also have guards that end in `return`: `if (null != null)`, `if (" ".length() == 0)`, `if ("   ".length() < 0)`, and a hex expression that compares `(0xFA ^ 0xB5) & ~(0x4A ^ 0x1)` with `~(0xE3 ^ 0xA3) & (0x41 ^ 0x78)`. The left side of that comparison works out to 0x04 and the right side to 0x39, so every one of these conditions is false. The guards are dead code. Someone reading the code still has to stop and prove that before trusting the flow.

The problem is noise, not wrong behaviour. In the branch where the id cell holds a String, `id = null` is followed by an early-return block, which makes it look as if a new row might bail out before insert. It never does, because the condition is constant false. Several methods also end with a catch whose last statement is `return`, and then a trailing dead `if` that returns again. Neither return matters, since each sits at the end of the method.

My approach is to delete the useless statements and the dead guards rather than rewrite them into something "meaningful." Turning them into real checks would change behaviour, and the goal is a pure cleanup. I keep the `return` at the end of each catch block. It is redundant, but it does no harm and removing it is outside this scope. In the first catch, the dead `if` ends with the same `return` and closing brace, so I only need to remove the `"".length()` and the `if (...) {` header. The structure stays balanced.

I am also renaming `items1` in `setUpJTableModel` to `itemsTipiCosto`, since it holds the entries of `tipiDiCostoCombo`. That matches how `PanelCostiImmobile` is being renamed toward descriptive item names. The name is local to the method, so the change touches only its declaration, the `add` in the loop, and the `ComboItemRendererInteger` constructor call for the column at `stringTable[intTable[14]]`. I am leaving `items` alone. The odd loop style (`!(isGreaterOrEqual(...))` starting at `intTable[2]`) and the `stringTable`/`intTable` lookups also stay as they are. Changing loop bounds or table indices carries real risk, and this pass is meant to change nothing that runs.

Some things are worth double-checking. The dead-guard removal must not swallow the `else` branch that reads `id` from the model as an `Integer`. The insert call in the save handler, `myDBManager.insert(MainView.getCurrLanguage(), ccComboItemInteger.getCode(), tcComboItemInteger.getCode())`, must stay unchanged. The button order of undo, insert and save in `jpanel` must be kept. The companion files (`CrudVoceCosto`, `CrudCentroCosto`, `CrudTipoCosto`, `PanelCostiImmobile`) are getting similar tidying, so this class should land alongside them.

A test should pin down that behaviour is the same. Saving a new row, where the id cell is a String, should still call insert with the current language and the two selected codes. Saving an existing row should still take the update path with the Integer id. Delete should work for both kinds of row. A failure should still show the error dialog and log the exception. The two combo editors should offer the same items as `centriDiCostoCombo` and `tipiDiCostoCombo`, in the same order. The button panel should still contain undo, insert and save, in that order.